The bottom emoji reply layout's binding class gives code no direct handle on the reply-list arrow text or the reply action text. Screens that want to update or listen on those views cannot reach them through the binding. Both views should be available as typed fields.

Today LayoutBottomEmojiReplyBinding holds only three view fields: llShowCommonEmoji, tvOtherEmojiReply and vOtherEmojiBackground. It also carries the bindable mShowCommonEmoji flag with its abstract setter. Callers that need the arrow text next to the flex reply list, or the reply action text, have no field for them. They probably fall back to findViewById on the root, which is exactly what a binding should make unnecessary. I'll add two @NonNull final TextView fields, emojiFlexReplyListArrowTv and emojiReplyAction. I'll add them as trailing constructor parameters and assign them there, matching how the existing three are passed in.

Because the constructor signature grows, the concrete subclass that calls super has to pass the matching views, in the new order, from its bound view array. That needs checking, since a mismatch there either breaks compilation or hands over the wrong views. The layout must really contain those two TextViews, or @NonNull is violated. A test should inflate the layout and assert that both fields are non-null and point at the intended views.